Searching loft survey points by name in one file can return points that belong to other files. The name filter seems to override the file restriction rather than narrow it. Searches should return only the matching points of the given file, so users don't see or act on unrelated points.

Right now searchLoftPoints builds a selector with one where on loftFileUuid equal to fileUuid, then calls where a second time with the spName like filter and uploadState not equal to 3. The doc comment already admits the problem: the second where may replace the loftFileUuid condition instead of adding to it. In that case the query matches by name and upload state across every file. The fix is to join the name condition onto the existing one with and, so the clause becomes file AND (name like AND uploadState != 3). That is the narrowing I want. I'll also update the comment to say points come only from that file.

I'm not adding a separate fileUuid check on the results in Java. Filtering in the query is the right place. The ordering by spName and the findAll call stay as they are. A test should seed points under two file UUIDs with overlapping names and check that only the requested file's points come back. It should also confirm that points with uploadState 3 are still excluded and that an empty filter still returns all of that file's other points.